The three-dot menu view finds its child views through a separate helper ID holder, ViewIds2, and not through the layout's own generated resource IDs. That indirection does nothing the generated IDs cannot do, and it hides which layout a view belongs to. It also has to be kept in step by hand with the XML. The menu's lookups of its expand/collapse button, its card container and its item list should use the IDs declared in the menu layout. The menu's behaviour must stay exactly the same: toggling, expanding and collapsing, the grid label refresh and the landscape/portrait placement.

Today ThreeDotMenuView inflates R.layout.control_llp_three_dot_menu and then looks up its children with ViewIds2.expandCollapseButton, ViewIds2.menuRecyclerView and ViewIds2.expandedContainer. It does this in the init block, in hideExpandedContainer, setExpanded, showExpandedContainer, the grid-label refresh and updateContainerLayout. The same file already uses R.dimen values and R.layout, so R is imported and available. ViewIds2 is the only odd one out.

The need is consistency and clarity. ViewIds2 is an extra name for IDs that the generated R class already gives. Its purpose is unclear. The sibling views I'm touching alongside this one (TextToolView, StickerToolView, PracticeSetBrowseView) are moving to R.id lookups as well. TextToolView already mixes the two styles: it passes R.id.expandCollapseButton into applyExpandedLayout while finding the card through ViewIds2. So this is part of a wider move to drop the helper, and this file should follow the same pattern.

I considered caching the views in lateinit fields or using view binding. Either would reduce the repeated findViewById calls. But that widens the change and differs from how the neighbouring views are being handled. A direct ID swap keeps every call site's shape and type parameter as they are: FloatingActionButton, RecyclerView and CardView. The runtime behaviour is then provably unchanged as long as the IDs resolve to the same views.

The main thing to check is that control_llp_three_dot_menu really declares expandCollapseButton, menuRecyclerView and expandedContainer with those exact names. Otherwise the code won't compile, or findViewById would return null and crash at the first lookup. I also need to make sure each R.id value is the view ViewIds2 pointed at. I haven't confirmed that ViewIds2 was a plain alias, so its definition needs a look. Inside updateContainerLayout the landscape branch may refer to the button ID for its layout rules, and that should stay consistent with the lookups. With the last use gone, the ViewIds2 import must go so no unused import is left. I also need to check whether anything else still references ViewIds2 before it can be deleted.

Other files move together. TextToolView and StickerToolView drop ViewIds2 and also swap ColorCompat and ViewTint for androidx ContextCompat and ViewCompat imports. PracticeSetBrowseView drops ViewIds2 too. Any remaining users of ViewIds2 elsewhere need the same treatment.

For tests, an instrumented or Robolectric test should inflate ThreeDotMenuView and assert a few things. Clicking the expand/collapse button flips isExpanded. The expanded container's visibility follows expand and collapse once the animations' onComplete callbacks have run. The RecyclerView has a LinearLayoutManager and a ThreeDotMenuAdapter. After the grid toggle, the grid item's title changes between "Show Grid" and "Hide Grid". updateContainerLayout should also apply the margins for both orientations without throwing. That pins down that every lookup resolves to a real view of the expected type.